Today anyone who can reach the upper-level objective appraisal save can write scores and move an appraisal along, even if they are not one of its approvers. Saving should only work for users listed as an approver on that appraisal, or for users with the GRP_ALL level. Otherwise the appraisal should stay unchanged.

Right now the save method in ObjectiveApsUpper takes the first assessordata and timedata entries and goes straight into the scoring and record updates. When savetype is not "2" it writes tastran, and it probably updates tapstran state further on. Nothing checks who the caller is, so a clerk who isn't on the approval chain can submit the form and advance apsstate. The fix is an early guard right after objassess is read. If user_level is not GRP_ALL, I query tapstran for the row matching apsid, apsassessor, apsassessy, sequence and year, where the caller's employeeid appears in any of apsapprove1 through apsapprove5. I chose an IN over the five columns rather than loading the record and comparing each field.

I close the connection either way, and if there is no match I return an empty OK response. Returning before any write means no partial updates can happen. The test should sign in as a non-approver clerk and confirm apsstate stays "0". Then it should save as hr, presumably GRP_ALL, and confirm the state becomes "1".